The new-friend list opens the follower detail screen by passing the tapped user's id under a hand-typed "masterid" extra key. If the receiving screen's key ever drifts, the id is silently lost. The id hand-off should be tied to the detail screen's own key. The row binding also carries a needless ImageView cast that should be tidied away.

Right now the item click handler in MasterNewFriendActivity builds an Intent for MasterFollowerInfoActivity and calls putExtra with the literal "masterid" and bean.getUserid(). The receiver probably reads it under its own key. A typo or rename on either side would compile fine but deliver no id. I'll reference MasterFollowerInfoActivity.MASTERID instead of repeating the string. That constant needs checking in the target activity: it must exist, be accessible, and equal "masterid", so behaviour stays the same. A wrapper start method is an alternative, but using the shared constant is the smallest safe step.

In the adapter's convert, helper.findView is probably generic and infers its return type, so the (ImageView) cast to GildeUtil.loadCircle is redundant. Dropping it lets me remove the android.widget.ImageView import, though I should confirm nothing else in the file uses it. A test should check that tapping a row starts the info activity with the row's userid readable under the key the detail screen actually reads.